The alignment coloring code in AlignmentModel is very hard to read. Every lookup of a monomer, amino acid or nucleobase is wrapped in explicit casts to Monomer, AminoAcid or Nucleobase. The monomer, amino-acid and nucleotide collections are probably typed now, so these casts are just noise, and the same is true elsewhere in the codebase. I want the casts gone so the column-coloring conditions can be read and maintained. The colors each column gets must stay exactly the same: RED, BLACK, GRAY, GREEN, BLUE and YELLOW under the same conditions.

The column-coloring loop in AlignmentModel does two things. First it checks every aligned sequence against row 0 by monomer name. Any row whose name differs makes the column RED and stops the scan for that column. If all rows agree, the color depends on the sequence type. For proteins, an empty amino-acid list on row 0 gives BLACK. Otherwise, when the first amino acid of rows 0 and 1 has the same ResidueProperty, ACIDIC gives GRAY, BASIC gives GREEN, POLAR gives BLUE and HYDROPHOBIC gives YELLOW. For DNA and RNA, an empty nucleotide list gives BLACK. Otherwise, when the first nucleobase of rows 0 and 1 shares a BaseFamily, PURINE gives BLUE and PYRIMIDINE gives GREEN. The logic itself is short, but each condition is buried under nested casts such as ((AminoAcid) (((Monomer) (...getMonomers().get(i))).getAminoAcids().get(0))).

Those casts appear to be leftovers from when the collections were untyped. Sequence.getMonomers() probably returns a List of Monomer now, and Monomer's getAminoAcids() and getNucleotides() probably return typed lists of AminoAcid and Nucleobase. If so, every Monomer, AminoAcid and Nucleobase cast here does nothing. I still need to confirm those signatures before I strip anything, because dropping a cast on a raw return type would fail to compile rather than change behavior. The same applies to AminoAcid.bySymbol, byCode and BY_LETTER and to Nucleobase.bySymbol, which the format readers and the Sequence constructor cast.

I am keeping the (Sequence) casts on this.alignedSequences.get(0) and get(1). The loop header also still iterates over (ArrayList<Sequence>) this.alignedSequences, which suggests the field is declared raw or more loosely than I would like. Making that field generic would mean touching its declaration and every place that fills it, which goes well beyond removing redundant casts. I would rather keep this change mechanical and leave retyping alignedSequences as its own step. Pulling row 0's monomer into a local variable would shorten things further, and PercentIdentity already does this. Here I am only dropping the casts so the structure of the conditions stays recognisable and easy to check against the old version.

Because a cast to the element's own declared type is a no-op at runtime, behavior should not change. The same methods are called in the same order, and the same ResidueProperty and BaseFamily comparisons run. The protein and nucleotide branches still compare only rows 0 and 1, and they still test emptiness only on row 0's lists. I am leaving those conditions exactly as they are and not reshaping them as part of this work.

The same cleanup belongs in the other places that cast these typed values. PercentIdentity casts both the monomer lookups and the nucleobase and amino-acid lookups. RawSequenceFormat, FastaFormat, GenBankFormat and PdbFormat cast values taken from the AminoAcid and Nucleobase maps. GeometryHelper casts chain monomers, and BioTupleWriter casts seq.getMonomers() to LinkedList<Monomer> in its for-each loop. The Sequence constructor casts AminoAcid.BY_LETTER.get(oLetter). Doing all of these together keeps the codebase consistent and should clear the related unchecked or redundant-cast warnings in one pass.

For verification, the project must compile without new warnings. A test should pin down the columnColors output for a few small alignments. For proteins, one alignment should have a name mismatch (RED), one an empty amino-acid list (BLACK), and one agreement in each of the four properties. For nucleotides, the cases are a mismatch, a purine column and a pyrimidine column. The expected colors should be the same before and after the change.